The selective exporter page has local variable names that say nothing true about what they hold. The flag that gates the "Page Profile" popup is called closeContent. The trigo_login request parameter sits in bCheckLoginPage. The result of the login attempt is called firstTime. The font style attribute is sPNGFontFamily, and the current context near the end of the page is bt. Anyone reading the login and profiling logic has to decode these names first. Related pages are being brought onto the same naming. I want this page renamed to match them, with behaviour left exactly as it is.

Today the page reads the trigo_login parameter into bCheckLoginPage. When that value is non-null, it calls currentContext.initializeContextFromRequest and keeps the boolean result as firstTime. It then clears the JSP forward URL. If the boolean is true, it stores a LoginLogoutListener in the session. When the security context is not valid, the forward URL is set to the request URI plus query string, but only if pageId is 307 or a login parameter was present.

A boolean named closeContent is set to true and used in exactly one place: it must be true, along with a PERF_POPUP session entry, for the Page Profile button to be built. sPNGFontFamily holds a style attribute that is filled in when GB18030_enabled is "on" and is printed into the output. Near the bottom, a second AustinContext is fetched as bt only to flush the EVENT_WORKFLOW: short-term cache.

None of this is broken. The problem is that the names mislead. firstTime suggests a first visit, when it is really whether initializeContextFromRequest succeeded. closeContent has nothing to do with closing content; it decides whether to show the profile. The related pages already use or are moving to trigoLogin, loggedIn, showProfile and context. Using the same vocabulary here means one reading of the login prologue works for every page.

I'm choosing a pure rename over any restructuring. Sharing the login block, or merging the late bt lookup with currentContext, would be a larger change. That would make it harder to see that behaviour is unchanged. The new names are trigoLogin, loggedIn, showProfile, fontStyle, and context for the late lookup.

The name context does not collide here. The page's main variable is currentContext, and the new local sits inside its own try block. I still need to check that no other context is declared in that try scope, and that each old name is gone from every use site. bCheckLoginPage is used twice: in the guard and in the forward-URL condition. closeContent is read only in the PERF_POPUP check. sPNGFontFamily is used in its declaration, in the GB18030 assignment, and in out.print. closeSession and pageId stay as they are.

Because nothing about behaviour moves, the test should pin down the existing behaviour:
- A request with a non-empty trigo_login that logs in still registers the LoginLogoutListener in the session and clears the forward URL.
- An invalid session on pageId 307, or on a request that carried trigo_login, still gets the original URI and query as its forward URL.
- With GB18030_enabled set to "on", the font-family style is still emitted.
- With PERF_POPUP in the session, the Page Profile link still appears.
- The page still compiles without any leftover reference to the old names.